News descriptions show a blank space wherever the source text has an apostrophe, so words like "don't" appear as "don t" and contractions and possessives read badly. When the HTML entity for an apostrophe appears, the formatted text should show a real apostrophe.

NewsFormatClass cleans each description with a chain of replaceAll calls on the NFD-normalized string. Each call swaps one HTML entity or tag for a plain character. Most map to a sensible equivalent: &ndash; becomes "-", and &ldquo; and &rdquo; become the curly double quotes. But &#39;, the numeric entity for the apostrophe, is currently replaced with a single space. That is what breaks contractions and possessives. The fix is to map it to "'" so it matches how the quote entities are already handled. I am leaving &zwj;, which also becomes a space, as it is, because that is a separate question.

A test should feed in text containing &#39; and check that the output has an apostrophe in its place and no extra space. Other display paths for news text may decode entities on their own, and those probably still need a look.